The XML writer that serializes document content has had its element-writing helpers consolidated under a smaller, uniform set of names, and the shading value type is now handled as a general style object. The run-properties writer, which emits w:rPr and m:rPr, still calls the old helper names and casts to the old shading type, so it no longer lines up with the writer it depends on. It needs to follow the revised writer surface while producing exactly the same run-property XML as before, for both the WordML and OOXML/math output paths.

RunPropertiesWriter builds run properties in two places: the math m:rPr block driven by textStyle, and the large w:rPr block that gathers locals such as bold, italic, spacing, border and shading from a property switch and then writes them in a fixed order. Today it calls a family of writer helpers with descriptive-but-inconsistent names: writeValueElement for most scalar properties, writeStringAlways for the math on/off flags m:lit, m:nor, m:aln and w:oMath, writeBorder for w:bdr, writeShading for shading, writeRevisionMark for insert and delete revisions, writeRawValue for raw text, and writeBooleanElement for w14:cntxtAlts. The shading local is typed Shading and filled from case 370 with a cast to that type.

The writer's API has been consolidated, and sibling writers such as ParagraphWriter, MathWriter2 and DivWriter are moving to the same names at the same time, so this file has to follow or it will not compile. The mapping I follow is direct: scalar elements go through writeValue, the math on/off flags through writeOnOff, w:bdr through writeChildElement, shading through writeEmptyContent, revision marks through writeItem, raw text through writeRaw, and the contextual-alternates flag through writeFlag. The shading variable becomes Style, and the case 370 cast changes with it; whatever object sits in that property slot must probably already be a Style, which I still want to confirm on the reader side.

I keep this a mechanical rename rather than reworking the order or grouping of elements. The emission order inside w:rPr is significant to consumers, and the surrounding logic, including the mathWriter branches that pick w:bCs versus w:b-cs and w:szCs versus w:sz-cs, the font-name exclusivity between literal and theme names, and the conditional revision writes, stays exactly as it is. Only the call targets change, so the output should be identical.

Overload resolution is the subtle part. writeValue now serves values of several types (MathWriter2 passes Boolean and Integer to it), so the explicit (Object) casts on highlight and on the null for wx:font must stay; without the cast the null argument would likely be ambiguous between overloads, and highlight could bind to a different overload than intended. Similarly, writeFlag takes the primitive boolean unwrapped from property 870, and I keep the booleanValue() call so a null is never silently passed. writeOnOff receives whatever getLiteral, getNormal and getAlignment return, and I should check that it still writes the element in the same cases writeStringAlways did, since the old name suggested unconditional output.

Other call sites that use the same helpers are changing alongside, and any remaining code that references Shading for run shading, or the old writer names, will need the same treatment; the compiler will point those out. I should also check that writeEmptyContent tolerates a null shading the way writeShading did, because most runs have no shading and the local starts as null, and likewise that writeChildElement skips a null border.

Tests should pin the serialized output, not the method names: a run with bold, italic, color, size, a border, shading, highlight and a revision mark should produce byte-identical w:rPr before and after, in both the WordML path and the OOXML path. A math run with literal, normal and alignment set should yield the same m:rPr, and a run with property 870 should still emit w14:cntxtAlts. A run with no shading and no border should confirm that nothing extra appears.